On the Umeme bill payment screen, an amount that is not a plain whole number, such as 10000.5, or one that is too long, makes the app crash when the user submits. Such input should instead get the normal minimum-amount warning, and the screen should stay usable.

Today the validation first checks amountInput for emptiness. After that it calls Integer.parseInt(amountInput) in the minimum check against 10000. It calls it again in the wallet comparison, which is guarded only by TextUtils.isEmpty. Text like "10000.5", or a string of digits past int range, throws NumberFormatException and takes down the activity. A try/catch around each parse is one option. Instead I prefer to test the text against "\d{1,9}" before parsing. Nine digits always fit in an int, so a matching string can never throw. A non-matching string can then go down the existing "greater than or equal to 10000" warning path, with focus on amountField and cancel set.

The wallet check is reached even when an earlier branch has already set cancel. So it needs the same digit guard in place of the emptiness test; otherwise it would still throw. The NWSC, Yaka and school/general payment screens parse the same way and need matching guards. A test should pin down these cases: "10000.5" and a ten-digit amount get the warning with no crash, "9999" is refused, "10000" passes the minimum, and an empty field still shows the required-field error.